This file no longer builds against the rest of the SDK. The error, banner-size, banner-request and mediation-info types it imports now live under different packages or names, and the executor helper's background-run call has changed. The file should compile against the current APIs and behave exactly as before. In particular, load() with no adapter must still hand initialization and loading to the background executor and return right away.

Today AdRequestBuilder imports AdError and BannerSize from the top-level ads package, and it imports BannerAdRequest, MediationInfoData and SdkExecutors by their old names. When load() has no adapter, it calls SdkExecutors.runOnBackground to run initAndLoad. Those declarations have been renamed or moved elsewhere, and sibling files in the content, bidding and mediation packages are being moved to the new locations in the same way. I could rename every use inside the file, but aliasing each import back to the local name it had is smaller. It leaves the class body alone and matches what the sibling files do.

The alias only covers the type name, not its members. So the runOnBackground call has to become the new member, l, which is what RequestQueue and MediationAdLoader now use in place of runOnBackground. I still need to check that l is really the background call and not merely a same-named method. MediationAdAgent also calls an l that takes a 3L argument, so I need to make sure the lambda-only call resolves to the background overload. I also need to look at whether every member this file uses on the renamed BannerSize, AdError and mediation types still exists.

A test should pin down two things. First, with a null adapter, load() returns before loading starts and initAndLoad runs off the calling thread. Second, the path where an adapter is already present behaves as it did before.